On the poll creation settings step, the switches for multiple options, ballot, allowing more options and survey time limits carry no names that say what each one sets. A screen reader announces them without context, so a user relying on one can't tell which setting they are turning on. Each switch should announce the setting it controls.

PollTest walks the poll creation flow. It adds an option, taps the toolbar's agree text to reach the settings page, taps it again to send, and then waits for the server to see the poll. Nothing on the settings page is checked. The four toggles, tb_allows_multiple_options, tb_ballot, tb_allow_more_options and tb_survey_time_limits, probably have no content description, so assistive tech reads them as bare switches. The fix is to give each toggle a description taken from the matching existing label strings: poll_setting_multiple_options, poll_setting_ballot, poll_setting_allow_more_options and poll_setting_survey_time_limits. That is probably done in the settings layout or fragment, which I still need to look at.

For the test, I'm pinning the names on the settings page before the second tap. I build the list of the four descriptions in order, using String.valueOf so that a missing description shows up as "null", and compare it with the list of expected strings. Checking them in order catches a description swapped between switches, and not just a missing one.